The result row binding class still depends on the opaque `z1.a_2` interface and `z1.b_2.a` helper, and it imports resource ids from the old `app.res` package. The project's resource ids now live in `app.resid.LayoutIds` and `app.resources2.ViewIds`, so this class is out of step with the other binding classes. It should implement the standard AndroidX `ViewBinding` contract and use the library's child-view lookup, so callers can treat it like any other view binding. Its behaviour must not change: the same views, looked up in the same order, with the same failure reporting.

Today `ResultRowBinding` implements `a_2` and resolves each child with `b_2.a(rootView, id)`, both from the `z1` package. The names are unclear, and nothing at the call site says what they do. From how they are used, `b_2.a` returns the view for an id under the root, or null. `bind` walks fourteen ids in a fixed order. Each null result goes to `missing(rootView, id)`. After the footer check it casts `rootView` to `LinearLayout` as the body. The ids come from `app.res.ViewIds`, and `LayoutIds` comes from `app.res` as well.

The need has two parts. First, the resource id classes have moved. The sibling bindings I am updating, such as `DetailCardBinding2`, `MaterialCardDetailBinding` and `ProfilePageBinding`, now import `app.resid.LayoutIds` and `app.resources2.ViewIds`. Some of them came from `res.*` and some from `app.res.*`. This file needs the same two imports, or it will not resolve against the new layout. Second, the binding contract should be AndroidX's `androidx.viewbinding.ViewBinding`, with `ViewBindings.findChildViewById` doing the lookup. Code that expects a `ViewBinding` can then accept this class directly, and a reader sees plainly what each lookup does.

I am swapping the types in place and not reshaping `bind`. `DetailCardBinding2` uses deep nested ifs and `MaterialCardDetailBinding` uses a labelled break, so the code suggests other ways to structure this method. Rewriting the control flow here would mix a mechanical migration with a behaviour risk, though. The flat "look up, null-check, return `missing`" sequence already works. I keep it, and only the lookup call and the implemented interface change.

Order matters and must survive the change. The comment before the cast notes that a missing earlier view is reported before a wrong root type. That only holds if the footer lookup still comes before `(LinearLayout) rootView` and the container and icon lookups still come after it. The constructor call also passes `bodyLayout` twice, as root and as the body field. I leave that alone. `findChildViewById` should match the old helper's "null when absent" meaning, and every null check relies on that. I still need to confirm that `getRoot()` in this class matches the `ViewBinding` signature. I also need to check that `missing` and `inflate` compile against the new `LayoutIds`/`ViewIds` packages. The ids themselves probably keep the same field names, such as `ViewIds.result_first_text`, but I should confirm each one exists in `app.resources2.ViewIds`.

Beyond this file, every other binding still importing `z1` or the old resource packages has to move in the same change, or the build breaks. If nothing else references `z1.a_2` and `z1.b_2`, they may become dead, but I will only remove them after a project-wide search. Any caller that typed a variable as `a_2` needs to become `ViewBinding`.

A test should inflate or construct a layout with all fourteen ids and assert that `bind` returns an instance whose fields point at the right views. It should also assert that the instance can be assigned to `ViewBinding` with `getRoot()` returning the root. It should then drop one id at a time and check that the reported id is the first missing one in lookup order. Finally, it should use a non-`LinearLayout` root with all children present and confirm the cast failure comes only after the footer lookup succeeds.